The view accessors on ControllerView and ForceLinkView carry a leftover "m" field prefix (getmProgress, getmMute, getmClose, getmTitle and the like), and ControllerView's getter for its ForceLinkLayout is named as if it returned a view. These read badly to SDK code. They should be plain, accurate getter names, with all callers such as VideoPresenter kept working.

Right now VideoPresenter.bindViews pulls its widgets from ControllerView through getmProgress, getmMute, getmForceLinkView and getmClose. getLoading already has the clean form. The "m" is a field-naming habit that leaked into the public accessor names. On top of that, getmForceLinkView actually returns a ForceLinkLayout, so the name also misstates the type. ForceLinkView has the same prefix problem in getmAction, getmIcon and getmTitle, which ForceLinkLayout uses heavily.

I'm renaming these directly rather than adding new names beside deprecated ones. They look like internal SDK wiring, but I still need to check that no public integrator calls them. The ForceLinkLayout getter becomes getForceLinkLayout so it matches its return type. getmRemainingTime becomes getRemainingTime even though bindViews doesn't use it. Every call site needs updating: bindViews here and the icon, title and action calls in ForceLinkLayout. I should grep for any remaining getm usages. Behaviour is unchanged, so compiling is the main check. A quick test of binding the presenter to a ControllerView would still catch a missed rename.